The create-video-meeting screen opens its time picker popup with a bare magic number, 80, as the gravity, and needs a comment to explain it. Readers have to know that 80 means bottom. The call should state its intent directly, and the picker's behaviour should stay exactly the same.

In CreateVideoMeetingAct the click handler builds a PopupWindow with the two wheel views and the cancel and confirm listeners. It then calls showAtLocation on the binding root with the literal 80 and offsets of 0, 0, and dims the background to 0.5 through DensityUtil.setBackgroundAlpha. A comment is the only thing saying that 80 is Gravity.BOTTOM. That is fragile, because anyone editing the call could change the number without seeing what it means.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That is the same value, so placement and the slide-up behaviour do not change. I'll cut the comment down to what the code does not already say: the picker comes up from the bottom while the background is half dimmed. I'm not adding a constant of my own, because the framework constant already names the value. Other files in the change probably have the same literal in their popup calls and need a look. No behaviour changes, so a quick check that the picker still anchors to the bottom of the screen is enough.